The dirty-mask handling for the inherited dn, rn and status properties, and for the extra-properties map, uses bare numbers (1, 2, 4, 8), while every other property uses a named mask. This is inconsistent and error-prone: a reader can't tell which bit belongs to which property, and a wrong literal would quietly break dirty tracking, validation or XML output. The same pattern repeats across many managed-object classes. All four should be referred to by name, with no change in behaviour: the same bits set, tested and written as today.

Right now the class mixes two styles. childAction and serial are tracked through named masks, FLD_MASK0_CHILDACTION and FLD_MASK0_SERIAL. dn, rn and status use the literals 1, 2 and 4, and the extra-properties map uses 8. These literals turn up in isBound, in setattr where the bits are set, in the dirty-filtered branches of the XML writer, and in validateProperties. The same literals appear in SysdebugLogControlModule, SwFcSanPc and VnicEthLif (written there as 0x01, 0x02, 0x04), so these four bits look like a layout shared by every managed object.

The problem is not wrong behaviour. The meaning of each bit lives only in the reader's head. In setattr the check that decides whether to install a fresh extras map is `(dirtyMask0 & 8) == 0`, and the comment above it calls this "bit 8". That wording is ambiguous, because the value is 8 but the bit position is 3, and the sibling class calls it "bit 3". A name removes the guesswork. It also means that if someone ever edits one of these literals by hand, the setter and the reader can no longer drift apart.

I'll replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Their values have to be exactly 1, 2, 4 and 8, or the change stops being behaviour-neutral. Because the same four bits repeat across classes, they probably belong in one shared place, such as ManagedObject or wherever the other FLD_MASK0_* constants are declared. Declaring them once per class would bring back the duplication I'm trying to remove. I still need to check where they end up and that each class sees them. Another option is to drop the bitmask for dn, rn and status and track dirtiness some other way, but that would be a much larger change, so I'm keeping the mask and only naming the bits.

The main edge case is a bit collision. The per-class masks, such as FLD_MASK0_CHILDACTION, FLD_MASK0_SERIAL, FLD_MASK0_NAME and FLD_MASK0_ADDR, must not reuse 1, 2, 4 or 8. I should confirm their values instead of assuming. inUse and sacl have no dirty bit and are written only under WriteXmlOption.ALL, and that stays as it is. The extras-map logic also stays as it is. While the XTRAPROPERTIES bit is clear, the first unknown property replaces the map with an empty one, which discards any entries already held. I'm not changing that here, only how the bit is spelled.

Beyond this file, every other managed-object class that uses these literals needs the same substitution. That includes isBound, the attribute setter, the XML writer and validation wherever they appear, so that no class is left half-converted. Comments that refer to bits by number could be aligned too, but I'll leave their wording alone unless it actually misleads.

A test should pin down that nothing observable moves. After setting dn, rn and status through setattr, isBound should return true for each and false for an untouched property. A DIRTY XML write should emit exactly those attributes and no unrelated ones. validateProperties should run the dn, rn and status validators only when the matching property was set. Setting two unknown properties in a row should leave both in the extras map, and a DIRTY write should then include them. It is also worth asserting the four constant values directly, so that a later renumbering fails loudly.